The permission helpers in MfcEventListener carry a doubled "Perm" suffix, as in hasPermPerm and hasAutoAccPermPerm. It reads like a typo and makes call sites awkward. They should be renamed to the plain names without changing behaviour, so the permission API reads cleanly for command classes.

Today autoAcc calls hasAutoAccPermPerm, which just delegates to the public static hasPermPerm with "mfc.auto". hasPermPerm applies the grant order from the comment: an explicit permission via Minefaconomy.perms, then admin or op with defaultToOp if the name is in the admin list, then mfc.user if it is in the user list. The logic is fine; only the names are off. The doubled suffix adds nothing and makes the API look accidental. I am renaming them to hasPerm and hasAutoAccPerm. I am not adding wrappers under the old names, because a static hasPerm(CommandSender, String) on the listener does not clash with DfltCmd's instance hasPerm(CommandSender).

Because hasPermPerm is public static, other callers have to change too. DfltCmd.hasPerm calls it and needs to point at MfcEventListener.hasPerm. I still need to search the project for any remaining references to either old name, including subclasses that might override the protected hasAutoAccPermPerm. A test should confirm that the grant results for "mfc.auto" and for a command permission are the same before and after the rename.